The tracker's field holding the work-constraints callback is named `listener`, even though it holds a WorkConstraintsCallback. The class also implements ConstraintUpdateListener, so "listener" is ambiguous. Rename it so the name says it is the callback, and keep constraint-change notification behaving as it does today.

WorkConstraintsTracker stores a WorkConstraintsCallback in a public final field named `listener`, and its constructor parameter has the same name. ConstraintController reads that field in two places. One is under `constraintsTracker.lock`, where it calls onAllConstraintsNotMet. The other is where it collects metIds and calls onAllConstraintsMet. Because the tracker also implements ConstraintUpdateListener and the controller implements ConstraintListener, "listener" could mean several things. Calling the field and parameter `callback` matches the type and reads better at the call sites.

This is a rename only. The null checks, the locking, and the order of calls stay exactly as they are, so the controller just reads the new field name in both places. The field is public, so I still need to search the rest of the project for other readers of `listener` on the tracker and update them too. There is no new logic to test. The existing callback tests only need to compile and pass unchanged.